The dashboard activities, AstroContact among them, run their null checks through a `runtime.ArgumentChecks` helper. It sits apart from the standard Kotlin runtime checks that the rest of the binding-based code expects. Some calls also differ in name or form from the standard ones, for example `checkNotNullValue` and the single-letter `tab.n`. The checks should use the standard Kotlin runtime intrinsics, so the screens build against the usual runtime library. Their fail-fast behaviour on a missing binding or root view must stay as it is.

In `AstroContact.onCreate`, each read of `this.binding` is guarded. If it is null, `ArgumentChecks.throwUninitialized("binding")` is called. The result of `getRoot()` is checked with `ArgumentChecks.checkNotNullExpressionValue` before `setContentView`. The guards throw, so the later dereferences never run on null, and the null assignments after them do not matter. I want to point all of these at `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException` for the binding guards and `checkNotNullExpressionValue` for the root. The labels "binding" and "getRoot(...)" stay, so the exception messages still name the same thing. I am not restructuring the repeated guards. A cleaner local-variable form would be nicer, but it would widen the change and risk the ordering comments around `setContentView` and `findViewById`.

Other activities need the same swap: AstroConjoinPlanets, conjoin_4planets and makam_star_tab. In conjoin_4planets, `checkNotNullValue` becomes `checkNotNullExpressionValue`. In makam_star_tab, the parameter check keeps the name `checkNotNullParameter`, and `tab.n` becomes `tab.setText`. The remaining files still need a look so that no import of `runtime.ArgumentChecks` is left behind. A test should launch AstroContact and confirm the layout loads, and that the home button opens the main activity.